The request-building code has stopped compiling against the current alert model, date provider and repositories. Those types now expose their values through methods rather than properties. Alert creation and the related requests must build again and keep sending exactly the same query parameters. Otherwise the app cannot create or update job alerts.

Today `AlertCreateRequest` reads `frequency`, `isActive`, `email`, `jobAgentSource` and `isNewsletter` from `alertApi` with property syntax. It reads `currentTimeMillis` from `dateProvider` the same way. Those types now declare explicit getter functions, probably on the Kotlin side, so that property shorthand no longer resolves. The fix is to call the functions directly, for example `getFrequency()`, `isActive()` and `getCurrentTimeMillis()`. I don't want to add properties back onto the types, because the other request classes are being moved to the function form too, and one style keeps things consistent. The behaviour must not shift. A null frequency is skipped, and a non-null one still goes through `appendIfNotEmpty`. `email` and `jobAgentSource` are appended only when non-null. `isActive` and `newsletter` are always sent as "true" or "false". `dateProvider` is still lateinit, so it throws if it was never injected.

The same breakage reaches other code. `UpdateJobAlertRequest` needs the same frequency and isActive calls. `SCMPSParameterProvider` now uses `getUserId()` and `userRepository.user`. `FavouritesCreateRequest` passes `favourites.asList()` to the join. `SearchCriteriaRequest` uses `searchCriteriaParameterProvider`. A test should pin the resulting query: frequency is absent when null, email and jobAgentSource are absent when null, and isActive and newsletter carry the boolean strings. creationDateOnUserDevice should equal the provider's value.